Two test helper files each define their own database accessor, `ads` preferences accessor and favorite-id lookup, and the two lookups differ: one sorts the ids and one does not. The list tests and the other tests should share a single definition, so that every test reads favorites the same way and duplicate top-level names cannot collide.

The `Lists` object currently declares `db`, `ads` and `favoriteIds()` as members, and several list tests import them as `Lists.ads` and `Lists.favoriteIds`. Another test file declares top-level `db`, `ads`, an `io` helper for running a Room `Single` on `Schedulers.io()`, and its own `favoriteIds()` that does not sort. So two versions coexist. Assertions about favorites can then depend on which version a test happens to import. I want one definition, placed in the shared top-level file that already holds `app` and `idleUntil`.

I will move `db`, `ads`, `io` and a sorted `favoriteIds()` into that shared file and delete them from both other places. `Lists.storeFavorite` still calls `db.saveFavorite`, and because `Lists` is in the same package it should resolve to the top-level `db`. The imports for `SharedPreferences`, `DatabaseApp`, kodein and `Schedulers` then go unused in `Lists` and can be dropped. In the list tests, the `Lists.ads` and `Lists.favoriteIds` imports have to go, and the package-level names take their place. Tests that used the unsorted version will now get sorted ids. Any assertion that relied on insertion order needs checking.